When a job-post detail reply arrives without the personal_data field, the recruit detail screen may fail to show the post properly. The full post, with its position and badge state, should still be displayed, and a test should guard this.

The detail screen, RecruitDetailActivity, takes its data from the DETAIL reply. The existing tests build that reply with detailOf, which always includes an empty personal_data array. Nothing covers a reply that leaves the key out entirely. If the parsing or binding code assumes the field exists, a missing key could leave the screen half-filled or throw before the later views are set. I can't tell from here which of these happens, so the test checks what the user should end up seeing.

I build the reply with detailOf("09171234567", "", "1", "1", "0"), which probably gives a type-1 post with a badge, and remove "personal_data":[], from the string. I wait until iv_person_icon is GONE, because that means the type-1 binding has run to the end. Then I check that position_tv reads "Driver" and iv_state is VISIBLE. Waiting on that end state avoids timing problems. If the screen doesn't cope, I still need to find and fix the code that reads personal_data.